In the wallet coupon screen, once the list is shown empty and the "no coupon" message appears, reloading it with coupons leaves the list hidden and the empty message showing. The list and the message should always match whether any coupons are loaded.

When the coupon data comes back, the code builds a new CouponListAdapter, attaches it to mCouponListView, and then, only if couponList is empty, hides the list and shows no_coupon. Nothing ever reverses that. If the same activity loads again and gets coupons, for example after a refresh or after a coupon is added, the list stays GONE and the empty message stays VISIBLE. The stale state comes from setting visibility in one direction only.

I'll set both views on every load, choosing GONE or VISIBLE from whether couponList.size() is 0. Adding an else branch would also work, but two conditional expressions keep the pair of views together and are shorter. This probably applies to any other callback that refills the list, which still needs a look. A test should load an empty list and then a non-empty one, and check that the list shows and the message hides each time.